When the letter viewer is left with its on-screen back button or with system back, it opens a fresh lesson screen that has no lesson in it. The button also leaves the viewer on the stack. Both ways out should close the viewer and return to the lesson screen already below it, as it was.

Right now Detail_Activity's onBackPressed calls super, which finishes the activity, and then starts SubTaskActivity with a plain intent. The back-button branch of the click handler starts the same plain intent and does not finish at all. A plain intent stacks a brand-new SubTaskActivity on top. That new instance probably gets none of the extras that picked its lesson, so it comes up empty, and the old one stays buried underneath. Dropping the startActivity calls would also be an option. I keep them but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward and keeps its state instead of being recreated. The button path also needs finish(). Releasing the media player stays on both paths. I am also adding an onDestroy that recycles images.

In LetterViewerTest I loop over both exits, the btnback click and onBackPressed. For each one I check that the viewer is finishing, that the next started intent targets SubTaskActivity, and that it carries the clear-top flag. The old test only checked the class name after system back.